The team setup screen code is full of noise that makes it harder to read and maintain. It has casts that do nothing and an import that exists only to support one of them. It has locals that are declared and never read, a temporary array variable used only to index one field, and arithmetic like adding zero. One layout table also writes a plain minus one as a cast hex literal. I want this file tidied so that it reads as ordinary Java. Behaviour must not change: same layout values, same mode selection, same key handling, same drawing.

Right now TeamSetupScreen carries several kinds of dead weight. The constructor casts the GolfGame to Displayable before calling getWidth, and the Displayable import exists only for that cast. Probably GolfGame already inherits getWidth through GameBase, so the call works without it. I should confirm that GameBase really is a Displayable subtype before I drop the import. The demo-mode branch computes the mode as a byte of zero plus focusRow, and the zero changes nothing.

There are leftovers too. indexToLetter and indexToDigit each declare an unusedIndex they never touch. drawHeader declares unusedRow and a null Object header. drawNumbers has unusedStart, and the table-drawing method declares col before cell and never reads it. handleKeyState assigns the entry row to opts inside an expression only to read element 7, and opts is never used again. The fix is to state each thing directly.

The one place that needs care is the layout table row written as (short)0xFFFF. That cast is exactly -1, so replacing it with -1 keeps the stored value, provided the array's element type holds -1 the same way. I need to check that, because a wider type could widen differently. The same row already uses plain negative literals like -5, which suggests -1 is the natural form. Likewise, (byte)focusRow gives the same result as (byte)(0 + focusRow), so GolfGame.mode is unchanged. Reading the entries array straight through BaseScreen.entries[currentEntry][7] does the same single lookup without the extra local.

I am keeping this to pure cleanup and leaving the logic of the methods alone. That means no reshaping of the nested drawStatLine calls and no switch rewrites, even where the code hints at restructuring. Folding in other changes would make it harder to confirm nothing shifted. The same style of tidying is going on elsewhere: GolfGame drops its MIDlet cast, and other classes replace magic anchors with Graphics constants. This file should match that approach. Where I remove unused locals, I must make sure no later line reads them. For col in the table method I should scan the rest of the method to be certain.

For verification, the most useful check is that the layout table row with the -1 entries compares equal element by element before and after. A test should also cover that selecting a mode row sets GolfGame.mode to that row, both with and without demo availability. Beyond that, indexToLetter and indexToDigit should return the same bytes across their boundaries. For indexToDigit that means below zero and ten or more. A quick visual check of the header and the par table would round it out.